Pending instructions for a connected car are never delivered. When the app asks the SDK to update the instruction list, nothing is fetched, and the session timer's secure-session start does nothing because the car sync is not written yet. The app's PreInstructionInterface should be asked for the pending instructions. Each one should be sent to the connected car in order, and the car's answers uploaded back through the same interface. A failure part-way should be reported through the sync-failure callback. Without this, instructions queued server-side for a car are never carried out.

Today `SessionTimer.startSecureSession()` has an empty body. The class comment says the sync with the car is not written yet. The timer already holds `instructionMap`, `preInstruction`, `callback` and a `handler` on its own thread. `flushQueue()` is also empty. `updateInstructionList` in the service stub only stores the auth callback and never asks the app for anything, so the instructions never reach the car.

I'll make `startSecureSession()` post the sync onto the timer's handler, so it runs on the timer thread and not on the caller's. The sync itself first marks the core as having an operation in progress. It then takes the device's list from `instructionMap` and copies it, so that removing entries as they are sent leaves the map alone. `core.startSecureOp` returns an `AsyncResult`, so a plain loop would fire every instruction before any answer arrives. Instead I chain them: each success hex-encodes the car's bytes with `HexCodec`, appends them to the responses and forwards the next instruction. When the list is empty, I upload the responses through `preInstruction.uploadInstructionResponseList` with the timer's callback. An empty list therefore goes straight to an upload with no responses. On a failure I stop, call `finishOperation()`, and report through `onSyncFailure`. The code is the `KPPException`'s own code when there is one, or 9002003 otherwise. Nothing is uploaded in that case. A `RemoteException` from the app side just ends the operation. I still need to check where the operation is finished after a successful upload; it is probably in `InstructionCallback`.

Other pieces have to move with this. `PreInstructionListener` needs `getInstructionList` and `uploadInstructionResponseList` taking an `InstructionListener`. `ForwardInstructionWrapper` has to adapt the app's `PreInstructionCallback` answers onto that listener, treating a failure during an upload as an upload failure. `updateInstructionList` should call `getInstructionList` when both `preInstruction` and `callback` are set. The sync needs to know which device it is for. I'll take it from `AppUtils2.getFirstDeviceId()`, so `BleConnector` must put the device at the front of the device manager's list on connect and remove it on disconnect.

A test should drive the whole path. The app returns "01" and "03" for the VIN, `updateInstructionList` is called, and the test settles until the forward succeeds. Events should read "fetched", then the VIN with the uploaded responses "[0100, 0300]", then "forwarded". The car should have received commands 1 and 3 in that order, which pins down both the sequencing and the hex encoding.